When receivable titles are generated from a client note, two things go wrong. If the note has no financial event, the generator fails with a null pointer while setting the movement's debit/credit flag. Existing commission amounts are also recalculated from the movement's old launch value instead of the current parcel value, so commissions can be stale or wrong. Both need fixing so generation completes and commissions match each parcel.

In the loop that builds each client movement, the code copies the note's event into the movement. It then calls getDmLancamentoDiarioAux() on notaCliente.getEventoFinanceiro() without checking for null. A note without a financial event therefore aborts the whole generation. I'll guard that call and default the debit/credit flag to "D" when the event is missing, since this movement is a receivable. Setting the event itself to null on the movement already tolerates the missing value. Whether "D" is right for every note type still needs a check against the rest of the flow.

The commission problem is ordering. When the movement already has commissions, each one is recalculated as getPeComissao() times movimentoCliente.getVlLancamento() divided by 100. But vlLancamento is probably only updated further down to the parcel's value in the note's index. So the percentage is applied to whatever the movement held before this pass. That could be a previous amount or zero on a reused movement. I'll compute from tituloParcelaReceber.getTituloParcelaRecebIdx(indiceNotaCliente).getVlTitulo() directly, rather than moving the launch assignment earlier and disturbing the rest of the block. I'll also update the comment. I should confirm that getTituloParcelaRecebIdx never returns null for that index. Tests should cover a note with a null event, expecting "D" and no exception. They should also cover a reprocessed movement whose old launch value differs from the parcel, expecting commissions equal to percentage × parcel value / 100.